In the message centre (XiaoXiZhongXin), coming back from the conversation page can break the list. If the message list gets laid out again before the reloaded messages arrive, for example because the window was resized, the page does not reliably show the messages again. Returning to the page should always end with the current messages listed, however the re-layout and reload are timed.

On every onResume, XiaoXiZhongXin clears `lists`, resets `pageIndex` to 1 and `select_item` to 0, and calls `initData()`. The adapter is not told that its data just emptied. Until the reload answers, the ListView still believes it holds the old item count while the adapter reports zero. A layout pass in that gap probably makes ListView reject the silent change with an IllegalStateException, or at least leaves it out of step, so the messages do not come back. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. Then the empty state is announced, and any layout before the data returns sees a consistent, empty list. I prefer this to delaying the clear until the response arrives. Clearing first is what keeps rows from duplicating across resumes. AddressInfoMainActivity clears `receiverAddressItems` the same way in onResume, so it gets the same one-line notify.

The test has to force that window deterministically. I build the activity with an ActivityController from the intent that the home tab's `zhuye_xiaoxi` click starts, and wait until "欢迎使用" appears. Then, while holding the `Env.backend` lock so the reload cannot answer yet, I pause and resume the activity and re-layout the list one pixel shorter. After releasing the lock, the message must appear again. ProfileTest gets the matching address-list test.